The tests never turn the screen, so nothing checks that the match and news tabs still work after a user rotates the phone. Tests should be able to rotate a running activity and then verify that refresh reloads data and that offline mode shows "no network."

Today AppTest only has launch, which builds the activity, runs setup and hands back the activity. The controller is thrown away, so no test can drive a configuration change later. Fragment code that keeps state across a rotation, such as the refresh button, list and progress views, goes untested. I'll add a rotate helper to AppTest. It takes an ActivityController, switches the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"), calls configurationChange() and returns the activity. Callers then work with whatever instance comes back instead of the old reference. I'm keeping launch as it is, since the other tests still use it.

Because launch hides the controller, MatchFragmentTest and NewsFragmentTest will have to build their activities through Robolectric.buildActivity(...).setup() themselves. That way they hold the controller and can rotate. In each test the rotation should come before the refresh click. The tests should then confirm that refresh still reloads and that an offline refresh still shows the no-network state on the rotated screen. I'm rotating only once per test, so nothing needs to turn the screen back to portrait.